The collection upload tasks refer to every protocol message through its own separately imported class whose name contains a literal dollar sign, such as the request body, the rich-media request and response, and the common info, summary and content types. Each task repeats a long block of these imports. Every message should instead be reachable as a nested type of one shared protocol class, and every task should use that form. This keeps the message set in one definition that client and server share. Behaviour of uploads and of response handling must not change.

Right now `RichMediaCollectionUploadTask` imports seven dollar-named types. `buildRequestBody(VelneliaCommonMessage$ReqMsgBody)` prepares the `FavoriteData` with `Util.prepareFavoriteData` and builds an `AddRichMediaCollectionMsgReq`. It sets `comm_info` from `VelneliaMessageHelper.buildCommonInfo(item)`, then reads the item's summary and content. `handleRspBody` checks `AddRichMediaCollectionMsgRsp_body.has()` and casts the value it gets. From the response it copies `cid`, `collect_time` and `share_url` into `mUuid`, `mCollectTime` and `mShare_url`. Why the messages carry dollar-sign names is unclear. They are awkward to read, they sprawl across imports, and they don't say that they belong to one protocol.

I'm adding a single `VelneliaCommonMessage` holder in `com.belbebex.protocal`. It has a private constructor and public static final nested classes built on `MessageMicro`, starting with `MsgHead`. Callers import just that one class and write `VelneliaCommonMessage.ReqMsgBody`, `VelneliaCommonMessage.AddRichMediaCollectionMsgReq` and so on. I could import each nested type directly and use short names. I prefer qualified names because some message names are generic, like `PicInfo`, `FileInfo` and `CollectionContent`. The prefix makes it obvious that a type is a wire message and not a domain object. In this file the logic stays the same: the same fields are set, the same summary condition applies, and the same cast is made on the response body.

The abstract signatures in `VelneliaProtoTask` are the tricky part. `buildRequestBody` and `handleRspBody` take these types there. So the base class and every subclass override must switch together, or the `@Override` annotations stop compiling. The base class also builds `MsgHead`, `MsgBody` and `ReqMsgBody` and reads `velneliaMsg.getHead()` and `getBody()`. `ResFastUploadTask` holds lists of `PicInfo` and `FileInfo` and builds a `FastUploadResourceMsgReq`. Both need the same rewrite. Beyond those, I still need to check the return types of `VelneliaMessageHelper.buildMsgHead`, `buildCommonInfo` and `unpackMessage`, the `VelneliaMsg` getters, and `FavoriteData.getCollectionSummary` and `getCollectionContent`. They probably still name the dollar types and have to match. I'll also search the whole project for any remaining `VelneliaCommonMessage$` references.

The new file's comment fixes each tag as the field number shifted left by three, combined with the wire type. Numbers follow declaration order, and client and server must share the file. So field order and numbering in the nested classes have to match the existing wire format exactly, or uploads will decode wrongly even though everything compiles. `MsgHead` in the new file declares its fields in order from `type` through `used_space`, with tag values listed beside them. I'll check each message against its current definition.

Compiling is the first check. Beyond that, a test should pin two things. First, a request built from a prepared `FavoriteData` should serialize to the same bytes as before. Second, a response that carries `AddRichMediaCollectionMsgRsp_body` should still fill in `mUuid`, `mCollectTime` and `mShare_url`. The response-path test should run through the `used_space` update in the base class. The base-class comment says `success` becomes true once `handleRspBody` runs, so a test can check that too.